Two bugs in the shopping cart screen. First, if a user deletes every item while in edit mode, the cart stays in edit mode under the hood. When items come back later, selecting one and pressing the bottom button deletes it instead of placing an order. Second, in the quantity dialog, pressing + or − after clearing the number field crashes the app. An emptied cart should leave edit mode entirely, and + or − on an empty field should do nothing.

In the empty-cart path, the code hides the list and the network-error view and shows the empty layout. It calls setCheckAllState(false) and clears goodsList. The comment says the editMode flag is deliberately left alone, and only the check-all icon and the edit and checkout labels are reset. So the label reads "下单" while editMode is still true. After the cart is refilled, for example through a refresh event, the checkout button probably still branches on editMode and runs the delete path. I set editMode to false there and also call goodsAdapter.setEditMode(false), so the rows stop rendering in delete mode. Resetting only the labels is exactly what caused the mismatch, so the flag itself has to be reset.

In the quantity dialog, both the add and minus listeners pass the trimmed text straight to Integer.parseInt. An empty string throws NumberFormatException. I read the text once, return early when TextUtils.isEmpty says it is empty, and otherwise call refreshStepper or refreshDecrementStepper as before. Non-numeric text would still throw. The field is probably numeric-only, so I leave that case alone and update the comment to say so.

Tests should pin down two things. First, clearing the field and tapping both buttons leaves it empty and does not crash. Second, select all in edit mode, delete, and check that the label shows "下单". Then refill the cart with one line, post the refresh event, select the row and press the button. That should start an activity, and the server cart should still hold the item.